On the message thread detail screen, the progress dialog and the fav/send result handling misbehave after the user favourites a message or sends a reply. Each action adds one more listener on the shared call-running state, so one server call can trigger its handler more than once. The handlers also stay tied to the fragment itself, so they outlive the view. The thread list also stacks divider lines every time it is refreshed, and the dividers use the wrong orientation for a vertical list. Each call's handlers should run once, only while the view exists, and the list should show one proper row divider.

Right now the fragment observes `messageApiViewModel.getCallRunning()` in three places: the initial load, `apiPutSetMessageAsFav`, and the send-reply path. The load uses `viewLifecycleOwner`. The fav and reply paths pass `this`, the fragment, and each call adds a new observer on top of whatever is already registered. After a couple of actions, one emission of the call-running LiveData runs several lambdas, and each one calls `setCallRunning` and does its own follow-up. That explains the repeated or stale handling. Observers owned by the fragment also live past `onDestroyView`, so they can touch a view that no longer exists. The `isAdded && activity != null` guards only partly hide this.

My fix is to clear the old observers on that LiveData before each registration and to register every observer against `viewLifecycleOwner`. Then only the handler for the current operation is active, and it goes away with the view. I call `removeObservers(viewLifecycleOwner)` rather than `removeObserver` on a stored reference because each site uses a different lambda, and removing everything by owner avoids keeping fields for them. One caveat: `viewLifecycleOwner` throws if it is read when no view exists. So every path that reaches these methods, such as click handlers, has to run while the view is alive. That is probably already true, but I still need to check.

In the list setup, `addItemDecoration` runs on every refresh, which stacks dividers. I will add the decoration only when `itemDecorationCount` is zero. I will also switch the divider to `DividerItemDecoration.VERTICAL`, which draws lines between rows for the vertical layout. A test should do several fav and send actions and check that `setCallRunning` and the result handling run once per emission, that nothing is delivered after the view is destroyed, and that the RecyclerView has exactly one item decoration after repeated refreshes.